The activity that edits a single free-text field is typed against the view model `KingOfSaler_SecurityEvent`, whose name says nothing about its purpose. Across the project, view models are being given descriptive names ending in "ViewModel", and this activity needs to follow suit. It should be typed against the brief-introduction view model instead. The aim is that a reader can tell which view model backs the screen, and that the activity keeps compiling once the old class name is gone. Behaviour is expected to stay the same.

Today `KingOfSaler_ProductWhiteActivity` extends `BaseVmActivity` with `KingofsalerAllbgBuycommodityorderBinding` and `KingOfSaler_SecurityEvent`. It imports that view model, and `viewModelClass()` returns `KingOfSaler_SecurityEvent::class.java` after its filler assignments. The project is moving its view models to descriptive names. The activity, AccountchangebindingActivity and WxlognActivity, for example, now point at `KingOfSaler_MyViewModel` and `KingOfSaler_LoginViewModel`. That means this activity has to reference the renamed class, which I take to be `KingOfSaler_BriefIntroductionViewModel`. That name fits an activity that edits one free-text field and saves it through `postUpdateNickOrHead`.

The class name appears in four places, and all four have to agree or the generic bound won't compile: the import, the second type argument of `BaseVmActivity`, and both the return type and the returned class literal of `viewModelClass()`. I'll change only the references. The side effects in `viewModelClass()` stay as they are, including the `containDirectionCommodities` call, the println, and the field assignments, so setup order doesn't change. I won't add a typealias for the old name, because the other activities simply switch over and a leftover alias would keep the unclear name alive.

Still to confirm: `KingOfSaler_BriefIntroductionViewModel` must exist in `com.torlevio.sjjd.ui.viewmodel` and must expose whatever this activity calls, probably `postUpdateNickOrHead` and its LiveData. No other file should still import `KingOfSaler_SecurityEvent`. A test only needs to show that the project builds and that the edit screen still saves the text for both actTYpe "1" and "2".